Session reconnection misbehaves in three ways. While a reconnect is scheduled, the state says "reconnecting" but the reconnecting flag reads false, so the UI shows nothing. If a new socket fails very quickly, that failure can be ignored and the session stalls instead of retrying. Two shutdowns from different threads can both run, publishing final state and cleanup twice. I want the flag to be accurate, early failures retried, and shutdown to run exactly once.

When a retry is scheduled, the code sets connectionState to RECONECTANDO but pushes false into reconnecting. That is a plain mistake: it should be true and go back to false in shutdown, which already does that. The delay math from reconnectDelaysMs stays as it is. In the connect path, this.socket is assigned only after webSocket.connect(this.config) has queued the upgrade. The comment says only the current socket's failures reach the retry logic. So a failure delivered before the assignment probably fails that identity check and gets dropped, and nothing schedules another attempt. Assigning the socket before connect closes that window. In the branch that rejects a caller-supplied Sec-WebSocket-Extensions header, failWebSocket still runs before the assignment, and I set the field right after it so the field still ends up pointing at the latest socket.

In shutdown, the check of terminated and the write to it are two separate steps, so two threads can both pass the check. I put only that check-and-set inside synchronized (this). Publishing states, cancelling job and sending close stay outside the lock, so no callbacks run while it is held. Other places that read terminated without the lock, such as the failure path, still need a look, since they may need visibility guarantees too. Tests should check three things: reconnecting is true once a retry is scheduled, a failure raised during connect leads to a retry, and concurrent shutdown calls run the shutdown body only once.